The app-list adapter no longer matches the rest of the project. The app model class, its accessors and the activity callback it relies on have been renamed elsewhere (receivers, alarms and the login screen now use the new names), but the adapter still refers to the old ones, so the project no longer builds. I want the adapter brought in line with the current model and activity names. Behaviour must stay exactly as it is: each row shows the app's name, icon and lock state, and tapping the toggle flips the lock, saves it and refreshes the screen.

At the moment AppAdapter is an ArrayAdapter over AppIt items. In getView it reads getAppName, getIcon and getLocked to fill the row. The toggle's click listener takes the item from the txtApp tag, flips it with setLocked(!getLocked()), and calls MyPreferences.addLockedApp or removeLockedApp with getPkgName. It then updates the btn_on/btn_off and locked/unlocked drawables and calls context.setButton() on MainActivity. The persistence side already goes through MyPreferences, which matches the direction the other files are taking. The model type and its accessors still carry the old names, and so does the activity callback.

The other code now works with an AppInfo model. AppItems, for example, is an ArrayList<AppInfo> and checks isLocked on each element. So the adapter has to take the same type in its class declaration, its apps field and its constructor, or the list MainActivity builds won't fit it. The accessors map one to one. getLocked becomes isLocked, getPkgName becomes getPackageName, and getAppName becomes getLabel, while getIcon and setLocked keep their names. I'll rename in place and not add shims or an adapter layer between the two models. A dual naming scheme is exactly what caused this break, and the rest of the code already rewrites call sites directly.

The activity callback is the one part I can't confirm from this file. setButton becomes refreshLockState. I still need to look at MainActivity to make sure the method exists with that name and does the same job of updating the lock button from the items' states. AppItems keeps its own aggregate getLocked method, so callers of that are untouched. The listener still reads the item from the tag, so recycled rows keep working the same way, and the inner class still reaches the preferences through AppAdapter.this.context.

For checking, the first bar is that the project compiles with no remaining references to AppIt or the old accessors. Beyond that, a test should confirm a few behaviours. Tapping the toggle on an unlocked row marks it locked, stores its package name through addLockedApp, switches both icons and triggers the activity refresh. Tapping it again reverses each of those steps. A freshly bound row shows the label and the icon that match its locked flag.